In the breathwork catalog screen, the "see more" and "delete custom breathwork" actions on a list item do nothing when tapped. "See more" should open the full-screen info dialog for that breathwork. Delete should ask for confirmation, remove the custom breathwork, and refresh the list.

Right now the action handler in BelreNiaCatalogScreen only reacts to the open action. Every other BelreNiaAction falls into an empty else branch, so SEE_MORE and DELETE_CUSTOM_BREATH_WORK are silently ignored. For "see more" I want to reuse BelreNiaFragment, which is a DialogFragment-style component shown through a supportFragmentManager. The host activity is a plain ComponentActivity and has no fragment manager, so I'm switching BelreNiaCatalogActivity to extend FragmentActivity. That makes the `context as FragmentActivity` cast in the composable valid. Rebuilding the info dialog in Compose would avoid the cast, but it would duplicate UI that already exists. I'll also replace the else branch with explicit cases.

For delete, I'm adding deleteBelreNia to the use case, which delegates to the repository, and to the view model, which launches on Dispatchers.IO and then calls loadBreathWorks. The prompt goes through AppUtils.helper.showConfirmDialog. A test should pin that confirming removes the item and reloads the list, and that cancelling leaves the list unchanged. I still need to check that any active filter behaves sensibly after the reload.